The helper that reads a row's text from a RecyclerView lives privately in the bookmarks tests. New store and picker tests need the same way to read book names, prices, authors and categories. The helper should be available to every test without being copied into each one.

In BookMarksTest there is a static text(RecyclerView, row, viewId) method. It gets the view holder at an adapter position, finds the child view by id, casts it to TextView and returns its text as a string. That is exactly what the new WebstoreTest and PickersTest need to check tvBookName, tvPrice, tvAuthor and tvCategory. Those tests already import TestSupport statically, so the simplest plan is to move the method there as public static and delete the local copy. Copying it into each test class would invite drift.

After the move, BookMarksTest's existing calls to text probably resolve through its static TestSupport import, but I need to confirm that import exists. Its TextView import becomes unused and should go, and TestSupport needs TextView and RecyclerView imports. The helper still throws if the holder isn't laid out yet, so callers should keep waiting for the row first.